The constructor parameters of the club model classes are named inconsistently with the fields they feed. ClubNews calls its list `newsItemList` and its permission flag `insertAllowed`, while sibling classes use other names for the same ideas. The names should match the underlying entity fields, so the models read consistently and are easier to follow.

ClubNews passes `clubId`, `permissions` and `newsItemList` straight to ClubNewsEntity, and its nested Permissions passes `insertAllowed` to PermissionsEntity. The values are forwarded unchanged, so only the names are misleading. Elsewhere the club models are moving to entity-style names: ClubTournamentNews.Permissions now takes `editAllowed`, and lists are named after their owner, such as `clubSportList` and `clubTournamentNewsItemList`. I will rename the ClubNews list parameter to `clubNewsItemList` and the permission flag to `editAllowed` to match. The class comment still speaks of the user's "insert permission". That probably needs a look, since it no longer matches the parameter name.

Parameter names in Java do not affect callers, so argument order and types stay the same and nothing that calls these constructors has to change. I am not renaming the classes or entity fields here, only the constructor parameters. A test barely applies. At most, a construction test could check that the list and the boolean still reach the entity in the same order.